The configuration singleton is being referred to under a new name, ConfigManager, in the com.brarera.iqos.helpers.configuration package, and the old name ConfigurationManager has to stop being used. PopupManager still imports and calls the old name when it builds the deactivation-success popup, the holder/charger synchronization notification and formatted popup messages. Those call sites need to use the new name while keeping the same behaviour: the same localization keys, formatting and guards. Otherwise the popup code will not compile together with the rest of the app.

PopupManager talks to the configuration singleton in three places. showDeactivationSuccess calls getLocalizedString on "YAP_DEACTIVATION_SUCCESSFULLY_TEXT" and fills in the device name with String.format. The synchronization popup picks a holder or a charger key according to isHolder, and it only runs when the activity is non-null and the tips screen is not open. PopupBuilder.setFormattedMessage resolves its text through getFormattedString with the varargs. All three go through ConfigurationManager.getInstance(). The same package and singleton are now being referenced as ConfigManager elsewhere: in the device settings fragment, NoRegisteredDevicesFragment, JalneNorDialog and RalvaNexWarningPresenterImpl. So this file has to follow.

I'll change only the import and the receiver at each call site. I won't add a local alias or a wrapper, because that would hide the rename instead of finishing it. getInstance, getLocalizedString and getFormattedString keep their names, so the arguments, keys, null checks and tips-screen guard stay exactly as they are. The javadoc on setFormattedMessage names the class, so I'll update it too, or it will describe a type under its old name.

What else needs a look: any remaining references to ConfigurationManager across the project, including tests and mocks of its getInstance. None of these edits should change behaviour. A useful check is that showDeactivationSuccess still formats the localized template with device.getName(). Another is that the synchronization popup still chooses the holder key when isHolder is true and the charger key when it is false. A third is that setFormattedMessage still stores what getFormattedString returns.